Across the codebase, every place that fetches listeners from `_listenerList.getListeners(X.class)` casts the result to `X[]`. These casts are redundant and clutter the event-firing code, and some are even doubled. The code should read without them and behave exactly as before.

In this class, `fireTriggerEvent` and `fireRefreshEvent` cast the result of `_listenerList.getListeners(...)` to `TriggerListener[]` and `RefreshListener[]`. `getListeners` is probably the generic form that takes a `Class<T>` and returns `T[]`. If so, it already returns the right array type, and the cast only adds noise and compiler warnings about redundant casts. The same pattern shows up in many other classes: the trigger controller, the tree models, the parser base, the spec builder and the binder. So I am cleaning it up everywhere rather than in this one file. I am not wrapping the lookup in a helper, because a plain call is already as short as it gets.

Behaviour does not change. The `ls.length <= 0` early return and the `ls.length > 0` guard stay as they are, and so does the loop that dispatches to each listener. The one thing to check is that `_listenerList`'s declared type really has the generic signature, since that is what lets these files compile without the casts. A successful compile, plus the existing listener-notification tests, covers it.